The interface-element lookup in DataMappingAdapter names its loop variable hdataElement in both branches, even where it walks a ClientServerInterface's operations. That name does not describe what it holds, which makes the lookup confusing to read. Local names should say what they refer to, with no change in behaviour.

The lookup checks the port interface's EClass name. For "ClientServerInterface" it iterates the "operations" list. For "SenderReceiverInterface" it iterates "dataElements". In both cases it returns the first element whose "shortName" equals the requested name. Both loops call the variable hdataElement. The meaning of that "h" prefix is unclear, and in the operations branch the variable is not a data element at all. I'll rename it to operation in the client/server loop and interfaceElement in the sender/receiver loop. This matches the renames of the opaque icp, icp_ and mcp locals to includedSwcs in the connector and data-mapping processors.

This is purely a rename. The iteration, the shortName comparison and the early return stay exactly as they are, and so does the unchecked EList cast. Nothing outside the method references these locals. I'm not pulling the two loops into a shared helper, because that would go beyond a naming cleanup. Existing tests that resolve operations and data elements by shortName should pass unchanged. No new test is needed.